The app-list response handler in the ad service is hard to follow and to build against. It implements a callback type from an unclear package with single-letter methods, reads the response through bare fields, and starts the next request with a one-letter call. Its sibling handlers for the IP and location lookups look the same. I want these handlers written against the standard Retrofit callback API, with readable preference access. The setup flow must behave exactly as it does today, including settings replacement, the location shortcut, the stored device country and the error toast.

Right now AppListCallback implements be.d_2<ListModel>. Its methods c(be.b_2, v_2) and a(be.b_2, Throwable) act as the success and failure hooks. It checks response.b != null && response.a(), assigns response.b to AdsManager.settings, and ends early when packageName is empty. It skips the IP and location lookups when receiver.preferences.contains(...) is true for all four encoded keys. Otherwise it stores the detected country through receiver.preferences.sharedPreferences.edit() and chains the IP request with .J(new IpCallback(receiver)). What these short names stand for is unclear from their spelling alone. The usage matches Retrofit's Callback, Call and Response, with c as onResponse, a as onFailure, b as body, a() as isSuccessful and J as enqueue.

I plan to import retrofit2.Call, Callback and Response. The class will implement Callback<ListModel>, and the two overrides become onResponse and onFailure. Response access becomes body() and isSuccessful(), and the IP request is chained with enqueue. I keep the order of the null check and the success check. I also keep the comments on the empty versus null packageName paths, because the catch block still calls onAdsReady. The encoded key constants stay as they are. I am not going to touch or interpret them.

The preference wrapper is also changing. Calls become receiver.preferences.hasStoredValue(...) and receiver.preferences.prefs instead of contains and sharedPreferences. I still need to check that the preference class really exposes those names, that each does what the old one did, and that every other caller is updated too. IpCallback and LocationCallback need the same move to Retrofit names, and LocationCallback's three preference writes switch to prefs as well. Whatever creates these calls, probably apiService.getI() and getQ(ip), has to return retrofit2.Call so that enqueue and the Callback types line up. I also need to confirm that retrofit2 is a declared dependency. Elsewhere, SplashActivity2 picks up similar readable names, and a new sponsored-apps handler follows the same Callback pattern.

Tests should fix the current behaviour in place. A null body or an unsuccessful response must leave AdsManager.settings untouched. A response whose packageName is empty must replace the settings and stop with no lookup. When all four keys are stored, onLocationResolved must be called directly and no IP call enqueued. When any key is missing, the detected country must be written before IpCallback is enqueued. onFailure must print the stack trace and show the short toast. For the chain, IpCallback should pass only the ip to getQ, and LocationCallback should call onLocationResolved exactly once, on both failure and success.